The home fragment binding refers to types and methods with unclear names: `androidx.lifecycle.H_2`, `ke.y_2`, and a bare `f()` call for reading the hidden-state value. That makes it hard to read and to keep in step with the view models and the other binding classes. It should refer to the real observable types it works with, `LiveData` for the hidden state and `MutableStateFlow` for the fake-drag flag, and read values through their normal accessors.

Also, on a full rebind the top FAB is set up by a different helper than the other buttons. All four buttons should start hidden in the same way.

This binding tracks four observable slots. Slot 0 is `topVisibility`, slot 1 is the hidden state from `uiState`, slot 2 is the fake-drag flag from the view model, and slot 3 is alpha. `onFieldChange` casts each incoming object to the type its handler expects. For slots 1 and 2 those types are `androidx.lifecycle.H_2<Boolean>` and `ke.y_2<Boolean>`. `executeBindings` reads the hidden state with `uiStateHiddenState.f()`. It reads the fake-drag flag through a local declared as `y_2<Boolean>` using `getValue()`. The names `H_2`, `y_2` and `f` are unclear. From how they are registered, `updateLiveDataRegistration` for slot 1 and `ViewDataBindingKtx.updateStateFlowRegistration` for slot 2, they are clearly meant to be a LiveData and a MutableStateFlow.

The fix is to use `androidx.lifecycle.LiveData<Boolean>` for the hidden state and `kotlinx.coroutines.flow.MutableStateFlow<Boolean>` for the fake-drag flag. I will change the import, the casts in `onFieldChange`, the two handler signatures, and the local declarations in `executeBindings`. The hidden-state read becomes `getValue()`. The handlers themselves stay as they are: they return false unless `fieldId` is 0. The cast type must be exactly what the registration stores for that slot. A mismatch there is the kind of mistake that compiles fine under odd names and only fails at runtime.

I considered just adding clearer names next to the existing types. I rejected that because it would leave the binding out of step with the sibling bindings. The main home binding, the funding-soon binding and the shorts-play binding are moving to `LiveData`, `MutableLiveData` and `MutableStateFlow` at the same time. All of them should use the same vocabulary. Before settling this, I still need to check that `uiState.getHiddenState()` really returns a `LiveData<Boolean>` and that `viewModel.getFakeDragVisible()` returns a `MutableStateFlow<Boolean>`. Otherwise the new declarations will not compile.

Null handling needs care. A null `uiState` yields a null LiveData, and a null value passes through `safeUnbox` as false. The comment there says that counts as not hidden, and that must keep working after switching to `getValue()`. When the value is true, the code sets dirty bit `0x800`. Slot 2 is only touched under `0x2000`, with a non-null view model. Re-registering that slot replaces the previous model's flow, so a swapped view model must not leave the old flow attached.

In the `0x200` full-rebind block, `fabTop` is set up with `ViewExtensionsKt.setFabVisible(..., false)`, while `counterFabNotice` uses `setFabShown`. The comment there says all four buttons start hidden. Using `setFabShown` for `fabTop` as well makes the initial state consistent. Otherwise the top button may be hidden by a different mechanism than the others, which would probably show up as mismatched animation or state when it is later shown.

Tests should check four things. A null `uiState`, or a null hidden value, binds as not hidden. A true hidden value sets the `0x800` path. A change on the fake-drag flow marks the binding dirty and picks up the new value. After a full rebind, `fabTop` is hidden the same way as the other buttons. A compile check across the related binding classes would catch any leftover reference to the old type names.